In the measurement form, picking the "Create" entry in a dropdown does nothing useful: the form never notices it and the create flow does not start. Choosing "Create" should be recognised just like tapping it elsewhere, so users can add a new option from the dropdown.

Choice.create() builds the entry with CREATE_VALUE and stable id -1, but `code` stays null, as the field's doc says for placeholder, "all" and "create". A spinner reports a choice's `code`, and the form's listeners look for CREATE_VALUE there. So a selected "create" reaches them as null, the same as the placeholder or "all". I could make the listeners check the stable id instead. But the spinner path only hands over the code, so it is simpler for the create choice to carry the marker in `code` too. I'll set it in create() and update the field doc to match.

Some code may treat any non-null `code` as a real option id, for example when storing a measurement value or matching a selection. That needs a look so the marker is never saved as an option. Tests should pin down that create() gives `code` equal to CREATE_VALUE with stable id -1. They should also check that picking it in a spinner starts the create flow and stores nothing as the value.